The recharge-choice job tests have become hard to read and say things they shouldn't. Some checks reach into the game list's letter-index internals instead of what a user sees. One test opens the extra-inputs screen without checking anything on it, when it only needs to know where the flow goes. Another rebuilds the order-row text by hand although the file already has a shared way to do that. There are also stray imports and fully written-out type names. I want the tests to describe the user journeys plainly and assert only on observable outcomes, with the same coverage of the flows.

The test class walks through the recharge flows: searching for a game, browsing the game list, picking a product type and filling in the extra inputs before reaching the detail screen. Over time it has picked up clutter. The static import of assertFalse is no longer used. Two places cast adapter items with the fully qualified java.util.Map, where a plain import would read better. The inputs test builds the label-and-value string from CommonUtils.cardList in an inline loop, even though the class already has a private static rows() helper that does the same thing.

The game-list test also asserts on list.positionListener.getPositionForLetter for "M" and "A". Those values come from how the letter sidebar indexes the sorted names. The test already checks the visible order of names and that clicking position 2 sends id "1001". So the letter positions add coupling to an internal listener without saying anything about the user's job. If the indexing changes, for example in how letters with no entries are reported, the test would break while the flow still works. I will drop those two asserts and keep the name-order check, which still fixes the sort.

In the product-type test, the last step calls open(RechargeGameMoreInputsActivity.class, next) and then asserts nothing about the result. That starts a whole activity only to discard it. If that screen fails to build, the error shows up in the wrong test. The separate inputs test already drives that screen with its own intent. What this test needs to pin is the routing, so I will assert that next.getComponent().getClassName() equals RechargeGameMoreInputsActivity's name. The checks on prodID "100202", salePrice "29.7" and the "inputs" marker in the prods extra stay as they are.

For the inputs test, I replace the inline loop with a call to rows() and compare it against the same expected string, from "充值产品 ：魔兽世界" through "角色人类法师". Since the helper walks cardList the same way the loop did, label then value then a semicolon, the expected text does not change. I will add a short doc comment to rows() saying it gives the order's rows that the payment choice shows, so its purpose is clear where it is reused.

I also want the search test to explain its setup. It first builds the game list for R.id.main_recharge_game_linear_layout and then opens SearchActivity with a bare intent. A reader would not guess why the game list is opened first. I will add a comment saying that a game list seen first leaves the letters the search matches alone, and another saying the search screen gets the intent the tab host would give it. I still need to confirm that the first comment matches what PinyinUtil or the list really do to shared state.

Only this file changes, and none of the flows are rewritten. After the edit I need to check that Map is imported once and that no remaining code uses assertFalse. The tests should still pin the visible game order, the id sent on click, the product parameters, the routing to the inputs screen and the exact row text before payment.